When album art is enabled in the notification, the cover sometimes disappears after the first update. Play/pause and other state changes rebuild the notification, and if the artwork isn't being refreshed at that moment, the image slot comes back blank. The placeholder doesn't show and neither does the cover. The notification should keep showing the artwork last loaded for the current song across every rebuild, in both the compact and expanded layouts. It should fall back to the placeholder only when the artwork has been cleared or the notification has been reset.

Every call to buildNotification makes a fresh RemoteViews for the compact layout and assigns it to notification.contentView. On API 16 and up it probably does the same for the big view, which is assigned to bigContentView. When album_art is on, the image view is only touched if updateArtwork is true, and then the bitmap arrives later through service.updateNotificationArtwork. If updateArtwork is false, which is the case for a plain play/pause rebuild, nothing is set on the new views. The bitmap that updateArtwork(MusicService, Bitmap) had put on the old views is lost, and the image ends up empty. The existing comment already admits this.

The controller has no memory of the bitmap. It writes the bitmap into views that are about to be thrown away. The simplest fix is to keep the last bitmap in a field and set it again on both views during the rebuild when artwork is not being refreshed. The other option is to always call service.updateNotificationArtwork, but that would reload or decode art on every state change for no gain, so I'm not taking it. Keeping a Bitmap reference costs one image in memory, and the old RemoteViews were already holding it.

The cached value has to follow the three entry points. updateArtwork stores the bitmap it receives. The method that puts img_notify back clears the cache to null, so a later rebuild doesn't bring back stale art. reset() clears it together with notification, so a new builder-created notification doesn't inherit old art. When updateArtwork is true, I leave the cache alone, because the service will call updateArtwork again with the new image. Until that happens the views stay unset, as before. The big view is only touched on JELLY_BEAN and up and only when bigView isn't null, the same guard the other big-view steps use. When album_art is off, the placeholder path stays as it is. Both comments need rewording to match the new behaviour.

A test should check several things. It should set artwork, rebuild with updateArtwork false, and find the same bitmap on contentView and, where present, bigContentView. After the placeholder path or reset(), a rebuild should not bring the old bitmap back. Rebuilding with album_art off should still show img_notify.